The remove-object view model no longer builds against the rest of the app. Several helpers and services it imports now live in other packages. The editor base class it extends seems to expect a different shape for the screen name and the injected repository and billing manager. The shared event objects, the UI state model and the background updaters have also changed how they are reached or built. I want the remove-object screen compiling and behaving exactly as before: loading the image, scanning, removing objects, undo and redo, the suggestion hint, and the network and API error events.

Today `RemoveObjectViewModel` imports `EditorServices` from `app.services`, `isNetworkAvailable` and `orFalse` from `extensions`, and overrides `removeObjectRepository`, `billingManager` and `screenName` as properties. It publishes its screen state through `uiState` and emits `DeleteObjectSuccess`, `APIError` and `InternetError` as bare objects. It passes the updaters `TextRemovalUpdater` and `WireRemovalUpdater` with the view model as their only argument. It also hands `EraseObject(...)` and `ScanObjectsRequest(...)` straight to `viewModelScope.launch` as the block.

None of these references resolve against the current project any more. The API service now lives at `app.auth.ApiService`, so I import it under the `EditorServices` alias and leave the constructor and call sites untouched. `isNetworkAvailable` comes from `app.serialization` and `orFalse` from `util`. The base class probably no longer declares the repository and billing manager as overridable properties, so those become plain private constructor parameters. It probably expects the screen name through a `getScreenName()` override rather than a property. The event types are singletons reached through `instance`, so every `emitEvent` call uses `.instance`. The state model's suggestion flag is now `shouldShowSuggestionMessage`, which makes `clearSelectionState` reset that field instead of `objectSuggestion`.

I rename the state flow to `stateFlow` and mark it `@JvmField`. That matches the field-style exposure the enhance view model is moving to. The screen and anything else that reads `uiState` must follow the rename; I still need to find those readers and update them. The updaters now take a second constructor argument, and I pass null. They go into `collectLatest` cast to `suspend (Boolean) -> Unit`. This cast is unchecked. If either updater is not really that function type, it fails only at runtime, when the coroutines launched in `init` reach the cast. I also need to confirm that `DataFlowMapper` really emits Booleans.

For erasing, I considered keeping the pattern of building a task object and passing it as `launch(block = ...)`. That is the pattern the code uses now. But the erase work is reached as a suspending `eraseObject` call taking string ids, so a plain `launch { eraseObject(...) }` is clearer. Because the selected ids are no longer passed as they are, I map them with `toString()`. `map` keeps their order, which matters if the server pairs ids with mask regions. Scanning stays a task object, but it is created inside the coroutine and started with `run()`. The mask, the original bitmap, `addToStack` and `usePromptToScan` still go through unchanged.

The guards in `submitRemoval` keep their order. It returns early when `detectedObjects` is non-empty, emits the internet error when no network is available, and otherwise records the start time and launches the scan. The undo and redo path still emits the selection list, refreshes `canUndo` and `canRedo` from `mediaSelectionStacks`, and then emits the delete-success event. `loadImage` still emits the API error and returns on failure.

A test should cover four things. First, `submitRemoval` emits `InternetError.instance` with no connection and does nothing when detected objects already exist. Second, `clearSelectionState` leaves `shouldShowSuggestionMessage` false. Third, an undo or redo updates `canUndo` and `canRedo` in `stateFlow` and emits `DeleteObjectSuccess.instance`. Fourth, `onRemoveClick` passes the ids to the erase call as strings in their original order. Starting the view model with fake preference flows would also catch a failing updater cast early.